TokenScope gets imported under the alias DropdownAction, which is misleading. The value picks the scope of an auto-login token, not a dropdown menu action. Readers of the token-creation code can misread what is passed. Code should refer to the type by its real name, with behavior unchanged.

MenuSettingsRepository imports the GraphQL enum TokenScope as DropdownAction. It then passes DropdownAction.ACCOUNT_LITE_SESSION_TRANSFER into LiteSessionTransfer before calling createAutoLoginToken. SignUpCopyUrlViewModel uses the same alias to pass ANDROID_SIGNUP_VIA_SMS_OR_IN_APP_LINK into the auto-login token request. The alias says nothing true about what the value is. It suggests UI menu semantics for what is really a token scope, and that invites confusion. It would also collide in meaning with any real dropdown types in the menu package.

I'll drop the alias and refer to TokenScope directly in both files, keeping the same enum constants. That way the runtime values passed are the same. I prefer this over renaming the alias to something else, because the real type name is already clear and no other TokenScope import seems to conflict. I still need to check that nothing else named TokenScope is imported in these files. I should also search the project for other uses of the DropdownAction alias. A plain rename like this needs no new test. Existing tests that cover auto-login token creation should pass unchanged, since the scope values are the same.